Some tests assert against bare magic numbers. One example is the error code 1010 expected when an unknown resource id is loaded through the Galderel plugin. The test should name the meaning of that value, so readers see the intent. It should also keep agreeing with production code if the code ever changes.

In GalderelPluginTest, the missing-resource case loads "nope". It checks that the result is not a success and has no model. It asserts the error code equals the literal 1010L and that the message mentions "nope". The 1010 carries no meaning for a reader, and it duplicates knowledge that belongs in the request layer. If the code is renumbered, the test breaks for no real reason, and a reader cannot tell what it is checking. I want the assertion to reference a named unknown-id error constant on ResRequest, ERROR_UNKNOWN_ID. That means importing galderel.ResRequest in the test. I should confirm the constant exists with a long-compatible type and the same value, so behaviour stays identical.

This is one piece of a wider sweep replacing magic numbers in tests. Other tests get the same treatment: network types become TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR, the StatFs block size becomes ShadowStatFs.BLOCK_SIZE, and terse parameter names become readable ones. The test's other checks stay as they are: failure, null model, and the message containing the id.